We have no test for a member who registers, logs out, and then signs in again in the same run of the app. That path could silently leave her on the wrong session: home's launch might keep the session that registration created instead of the new login's. The wanted test registers a member from the start screen through to home, logs her out from Account settings, signs her in on the login screen that logout shows, and checks that the stored token belongs to her.

Today page 2 of registration (case B) is filled inline in the register-to-home test. Steps 2.1, 2.2 and 2.3 are all written out there: marital status, height, diet, state and city, then qualification, college, work and income, then the about text. Logging out is spelled out privately inside LogoutFromStartTest: open My Zalvara, scroll to Account settings, and press logout_tab. A new sign-in-again test needs both flows. Copying them would give three drifting copies of the same clicks, so I'm moving each into a shared top-level function.

In this registration helper file, next to fillPages1To3, I'll put one function per step, fillPage2_1, fillPage2_2 and fillPage2_3, and add fillPage2 to chain them. Between 2.1 and 2.2, fillPage2 has to wait until the qualification dropdown has options, since those arrive asynchronously. The steps stay separate because the existing test presses Create Profile with no qualification picked and checks the validation error between 2.1 and 2.2. That test still has to do its own wait and error check, then call fillPage2_2 and fillPage2_3. 2.3 keeps its wait for tv_about to be shown before typing. The values stay exactly as they are (Pune, B.E / B.Tech, Acme Software) so the existing assertions on the registered member still hold.

Logout becomes a top-level logOut(home) that returns the started Intent. Its scroll and text helpers become private file-level functions. The new test registers, gives the member a password in the backend store, and expects home to open the photo upload screen. It then logs out, waits for sessions to empty, and signs in. It should pin down that the saved token resolves to the same member login.